The note view fragment no longer builds against the rest of the app. It refers to classes, fields and methods under names or packages that the surrounding code does not provide: the lock callback, the optional type, fields on the lock result, the dialog-tracking and helper-lock fields, the audio player, and the business-notebook flag. Its override of the safe activity launcher also disagrees with the parent's return type. The note view should compile again and keep behaving as its comments describe: lock refreshes, permissions, upsell suppression, helper swapping, stopping playback before launches, and the password hint dialog.

Right now the fragment fails in a scattered way rather than with one broken feature. It imports LockCallback from com.evernote.notelock directly and Optional from com.evernote.util.callback. It reads result.linked and result.localUsn off the lock result. It checks shownDialogId, synchronizes on helperLock, calls audioController.stop(), and reads and writes isBusinessNotebook. It calls isContentLocked() and wraps helper.getRestrictions(0) in DbSchedulers.parse. showPendingDialog calls createHintDialog, and nothing in the lines I have defines it. My reading is that the fragment was written against names that the supporting classes do not use. Each of these needs to point at what actually exists: LockCallback nested in NoteLockManager, Optional in com.evernote.sync.query, and the fields localUpdateSequenceNumber, displayedDialogId, noteHelperLock, audioPlayer and isBusiness. I still need to check each one against its declaration rather than trust the error list.

The lock result is the subtle part. In the ordinal 4 branch, a successful refresh posted message 101 only when result.linked was set. The matching flag on the result appears to be page, and I read it as marking a note that was refreshed from the server, not a linked note. I'll update the comment beside that check so it doesn't keep claiming "linked". The debug line that prints the client and server USNs stays the same except for the renamed field.

For restrictions, helper.getRestrictions(0) probably already returns a Notebook, so the DbSchedulers.parse wrapper goes and the value is assigned straight to notebookRestrictions. I'm also declaring a linkedNotebookRestrictions field next to notebookRestrictions. I should confirm where it gets read so it doesn't sit unused. The lock check that forces allDeniedPermissions moves to isNotebookLocked(). The comment above it talks about a content-locked note, so I need to check that isNotebookLocked really means that before I call this only a rename.

The parent's startActivityForResultSafely returns boolean, so the override has to return boolean too. I'll pass through super's result instead of inventing one. Callers that ignore the value keep working, and playback still stops before the launch. I'm adding createHintDialog as a plain AlertDialog that shows the hint with an OK button, since showPendingDialog depends on it. I'm also adding configureMenuItem, which makes an item visible and sets whether it is enabled, for menu code that probably expects it. I considered bringing back the missing names as aliases in the other classes, but that would leave two names for the same state. Pointing the fragment at the real names is smaller and clearer.

MessageComposerIntent is imported here and now has a concrete Builder. It creates a chooser over ACTION_SEND with the title, note and notebook GUIDs, and linked and business flags as extras. Call sites in this fragment that build it need to match its setters. The linked check near the end of the file has to use isBusiness consistently, so a linked note's business status is only looked up again while isBusiness is still false.

The first test is that the file compiles. Beyond that, a test should cover four things. A successful ordinal 4 lock result with page set sends message 101, and one without page set does not. A notebook-locked note gets all-denied permissions. The upsell dialog is skipped while displayedDialogId is not -1. startActivityForResultSafely stops audio and returns whatever the parent returns.